When the camera sees a face that matches no one in the local person library, the app should dismiss the progress HUD and say the person is not registered. Today that case appears to end in an error instead. Separately, saving a picture reports the file path even when the write fails, so callers cannot tell a failed save from a good one. Both should be reliable.

In the recognition pipeline, the lookup queries `PersonInfoDao` by the matched user name. When nothing comes back, it calls `emitter.onNext(null)`, and `onNext` tests `personInfo == null` to show the "not registered" prompt and set `registerStatus` to `REGISTER_STATUS_DONE`. RxJava rejects null items with an exception, so the prompt branch is probably never reached. The stream errors out instead, and the HUD and status may be left hanging. A sentinel is the lightest fix. Emitting an empty `new PersonInfo()` and checking `getPersonId() == null` in `onNext` keeps the single `PersonInfo` stream type. Wrapping it in an Optional-like type or calling `onError` would mean reshaping the observer. Real matches come from a query on `PersonId.eq(...)`, so their id should be non-null and cannot be mistaken for the sentinel. A test should feed an unknown user name and assert that the "not registered" path runs without an error reaching the subscriber.

`saveToLocal` deletes any existing file, writes and recycles the bitmap, then returns `filePath` no matter what. I want it to return an empty string when the write result flag `bool` is false, and I will update the Javadoc to match. Callers that store or upload the returned path still need a look, so they treat "" as a failure rather than a real path. A test should force a failed write and expect "".